The tarot reading canvas is hard to read and maintain because several methods carry clutter that does nothing: local names that simply repeat `this` or the `graphics` parameter, a helper object constructed and thrown away, a local copy of the card index array that goes unused, a path variable assigned inline and never read, and an unused null local. Readers must keep checking whether these aliases and leftovers matter. I want that clutter gone, so the loading screen, card image loading, the return-to-game key handling and line wrapping read directly. Behaviour must stay exactly the same.

Right now `paint` starts the loading state by binding `screen` to the `graphics` parameter and `canvas` to `this`. It then mixes the two forms. `barX` uses `this.getWidth()` while `textStartX` uses `canvas.getWidth()`, and the font fields are read through `canvas.tarot`. The key handler does the same thing: the right soft key or '#' branch binds `canvas = this` and routes every write to `paused`, `timer` and `tarot.gameCanvas` through that name. Each alias points at the same object the whole time. So the extra names add nothing and make the code look as if two objects are involved.

In the reading setup there are three leftovers. `new DeckLoader()` is built and discarded. `int[] cardIndices = canvas1.cardIndices` has a comment about later writes showing through it. In the image loop, `path` is assigned inside the `Image.createImage` argument and never read. `wrapLines` also opens with `Object unused = null`. None of these affects what gets drawn or stored as far as this file goes.

My plan is to replace the aliases with `this` and `graphics` directly and to delete the dead locals. I considered going the other way and routing everything through the alias so the usage is at least consistent. That keeps a name that only hides `this`, though, and the mixed usage is exactly what causes the confusion. I'm keeping `canvas1` in the reading setup for now. It is still used further down, and removing it is a separate change from the clutter I'm targeting. I'm also keeping `new LoadingAnimator(this)` on every loading frame, because its constructor is probably the thing that drives the next frame. It just gets `this` instead of the alias.

The one removal that needs a real check is `new DeckLoader()`. If its constructor has side effects, such as loading resources or setting static state, dropping the call would change behaviour. I need to read `DeckLoader` before deleting it. If it does touch state, the call stays. For the `cardIndices` local, the compiler will flag any later reference in that method. The comment implies a reader might expect aliasing, but if nothing reads the local, deleting it changes nothing. The `path` removal is safe on its own terms: the same string is still built and passed to `createImage`, so a missing image still throws inside the loop and is still swallowed by the surrounding catch.

In `paint`, the statement order has to stay exactly as it is. `loadProgress` is incremented before the clear and draw. The three bar lines use the new value. The check for `>= 100` then bumps `screenState`, nulls `font1Image`, repaints, services repaints and returns before the animator is constructed. In the key handler, `paused` must still be set before `Display.setCurrent`, so the hideNotify that follows keeps the music playing. The game canvas fields, including `cardOffset = sessionIndex * 27`, must still be written before it becomes current. `start()` must still come after `setCurrent`, and then `yenioyunbasladi` and `durdurmakaydi` are reset.

Since behaviour should be identical, a test should pin down observable state instead of structure. Drive `paint` in state 0 repeatedly and assert that `loadProgress` rises by one per call, that `screenState` advances and `font1Image` is null once progress reaches 100, and that no further change happens on that call. Sending the right soft key or key code 35 should leave `paused` true and set the game canvas's `loaded`, `sessionIndex` and `cardOffset`, the last being `sessionIndex * 27`. Running `wrapLines` should still reset `lineCount` and produce the same lines as before.